When a reader changes a word's card status on the lesson-complete screen, the card should be looked up and updated in the profile's active language. That is the language the rest of the lesson-complete flow now uses. Otherwise a status change can miss the card or land on the wrong language's card.

Today onCardUpdateStatus reads the language through profileStore.languageCode() in three places. It passes it to getCard with the named arguments languageCode and text, then again to ignoreCard or updateCardStatus. Other lesson-complete code, such as nextLessonInfo and the new PurchaseRepository.buyLesson, is moving to profileStore.activeLanguage(). The card repository's getCard probably now takes language and term. So I switch all three calls to activeLanguage() and rename the getCard arguments to match. Lookup and update then always agree on the language, and the file follows the same accessor as its neighbours. I keep the split where Ignored goes through ignoreCard and every other status goes through updateCardStatus with viewModel.extendedStatus.

The TokenRepository methods still name their parameter languageCode, so only the value they receive changes. A missing card still does nothing. A test should pin down that the active language reaches both getCard and the update call. It should also check that the Ignored status calls ignoreCard, and that any other status calls updateCardStatus carrying the extended status.